The snackbar's "retry" after a failed support-contacts load is handled separately in every screen. Each screen keeps its own copy of the object id and re-sets it before reloading. The retry should live with the support-contacts view model, so all screens retry the same failed request the same way and cannot drift apart.

Today the screen keeps a private supportObjectId, set in openSupportBottomFragment next to setupSelectedObjectId. When supportContactsLoadingErrors fires, it captures that id. The snackbar callback then calls setupSelectedObjectId with it and loadSupportContactsInfo again. This is needed because, going by the comments, a failure resets the selected id to null in the view model. The same pattern is copied in MainCarSharingActivity, BookingActivity and BookingRentalActivity, two of them with their own field names. Any divergence between them is a bug waiting to happen.

The view model already knows which id failed, so I'll have it remember that id and expose retryLoadSupportContactsInfo. That removes the field and both calls from every screen. I still need to check how the view model resets the id on error, so the retry uses the failed id and not null. A test should pin down that after a failed load with some id, calling retry requests contacts for that same id, even after the error is cleared.